Entities keep their logical floor in a field called `plane`, next to `renderPlane`, which is the floor they are drawn on. The two names read like siblings, but only `renderPlane` gets the bridge bump. Meanwhile the APIs that set the floor already call it "level", for example the `level` argument of `Npc.walkTo` and the decoded `level` in `LocEntity`. I want the logical floor to go by "level" everywhere: in player sync, NPC rendering and movement, and the other updaters. That way readers can tell the logical floor from the drawn one at a glance, and nothing in game behaviour changes.

In player sync the logical floor is written and read through `player.plane` in many places. The local-player setup assigns it from `facing` next to `renderPlane`, then bumps `renderPlane` when the tile is a layer-one bridge. The session-state code packs it into `barHeight` as `plane << 28`, with the region x at bit 14 and the region y in the low bits. The movement updates wrap it with `& 3` after adding a delta, and the teleport paths set it directly from the decoded value. In the movement updates, `CameraPitch2.localPlane` is refreshed from it when the index is the local player.

The trouble is naming. `plane` and `renderPlane` look like two views of one thing, but they are not. `renderPlane` starts equal to the logical floor and goes up by one on a bridge tile, while the logical floor never does. The callers that feed the value in already call it "level", so the field is the odd one out. Renaming the field to match removes the ambiguity at every read site.

I could rename `renderPlane` instead, or change the `level` parameters to `plane`. But `renderPlane` really is a plane for drawing, so its name is accurate. The "level" wording is also already spread across walkTo and the loc decoding, so bending those toward `plane` would reverse the better convention. I am leaving `CameraPitch2.localPlane` alone as well. It is a separate static with its own scaled encoding, and renaming it would widen the change beyond the entity field.

Because the field lives on the shared entity base, every reader across the project has to follow. Player sync is one reader. The Base64 player updater and the LocEntity teleport path are others, and in Npc the render-node lookup, walkTo and the `WorldCoord.obtainPooled` calls also read it. There are probably more readers elsewhere that still need a look. Shadowing is the main hazard. Npc.walkTo takes a parameter named `level`, so the assignment there must go through `this.level` or it would silently write the argument back to itself. Any method in this file with a local or parameter named `level` needs the same care, and I still need to check for those. The existing comments in these methods keep saying "plane", which is acceptable since they describe the same concept.

The expressions themselves stay untouched. `<< 28` packing, `& 3` wrapping, the `(byte)` casts, the bridge increment and the camera comparison keep their exact form with only the field name swapped. So this should be a pure rename with identical runtime behaviour, and compilation of the whole project is the first real check.

A test should pin down that behaviour is unchanged. The packed `barHeight` should come out the same for a given floor and position. The Base64 comment gives one worked case that can anchor this, though its stated total should be recomputed before relying on it. Floor arithmetic should still wrap modulo 4, so level 3 plus a delta of 2 gives 1. On a bridge tile `renderPlane` should end up exactly one above the logical level, and on other tiles it should equal it. Finally, the local player's `CameraPitch2.localPlane` should track the new level after walk, long-form movement and teleport updates.